After signing in, the map's upsell for paid stations never appears for a free member. That is because the account's features and their member levels from the session answer are not kept anywhere the map can read them. They should be kept on every successful sign-in and token check, so a free member who signs in is offered the Pro and Plus stations.

Right now toBundle turns the session answer into a Bundle of the user's fields, the token and the optional message with its actions. It ignores the "features" entry. The map's upsell probably reads a cached features list from the default shared preferences, and nothing writes it at sign-in, so the upsell has nothing to decide from. CheckTokenRequest reuses AuthUserRequest.toBundle, so fixing it in that one place covers both the sign-in path and the token-refresh path. I'll pass a Context into toBundle, get it from getContext() at both callers, and store the raw features string as "featuresArrayList". The alternative is for the map to dig the features out of the Bundle, but that data is transient, while a preference outlives the screen that received it.

If "features" is missing, optString with a null default writes null. That clears any stale list rather than keeping an old one. The map test should sign in through the left menu and then wait for upsellStationLayout to show with the text "Get Pro & Plus Stations!".